The estimate registration screen has several rough edges. When loading an order or an estimate fails, nothing tells the user why. A save rejected by the input check still rewrites the loading and visit dates into yyyyMMdd, so the date pickers then see the wrong format. Clearing the weight field keeps the old weight instead of clearing it. Opening the screen without an "EstimateSEQ" extra, or getting back no estimate, should simply prefill nothing rather than risk a crash. Make these cases behave predictably, as the other registration screens are being fixed to do.

Today, both the order detail load and the estimate detail load have empty Failure callbacks. Any server or network failure leaves the user on a blank or half-filled form with no hint of what went wrong. The other registration screens are getting the same fix, and they use Alert.Toast with the Result's message. I'll do the same here so the failure text reaches the user.

The save path strips the dashes from the loading and visit dates before it calls isBadInputValue. Because those setters act on orderSaveParam itself, a rejected save leaves the screen's own state as yyyyMMdd, even though the pickers and the rest of the form expect yyyy-MM-dd. The fix that fits the code is to move the input check to the top, straight after the existing early return, so nothing is changed until the input has passed. I could instead copy orderSaveParam, or put the dashes back on failure. Moving the check is simpler, though, and it keeps the date stripping and the location copying grouped together just before task.run. I need to confirm that isBadInputValue does not depend on the stripped dates or on the alight latitude and longitude that are filled in later. It is probably written against the values the form holds, but I should check.

The weight TextWatcher returns early on empty text, so clearing the field keeps the last parsed weight. Putting "0" in front of the text before Double.parseDouble turns empty text into 0 and a lone "." into "0.", which also parses as 0. Both remove the early return. displayValue sets empty text for a zero weight. That now writes 0 back, which matches what is already stored, so the effect is the same. Only the comment there needs rewording. Other inputs, such as a trailing "." after digits, still parse with the prefix, but anything the field's input type allows that is not a valid number would still throw, as it does now.

For the estimate prefill, getIntent().getExtras().getInt throws if there is no extras bundle at all. getIntExtra with a default of 0 handles both a missing bundle and a missing key. The server is probably going to answer SEQ 0 with a null estimate. setEstimate would then dereference null, so Success should call it only when Data is non-null. The ladder screens are getting the same guard, so the screens stay consistent.

Tests should cover these cases. A save that fails validation leaves the loading and visit dates still dashed. Clearing the weight field sets the weight to 0, and so does typing only ".". Starting the activity with no extras does not crash and sends 0. A null estimate in Success leaves the form untouched. A Failure on either load shows the result's message.